The FHIR mappers, including the one for AidRequisition's createdBy element, build their JSON by constructing kotlinx.serialization's object and array builders directly and calling build() on them. Those builders are not meant to be constructed or finished from outside the library, so these mappers do not build cleanly against its public API. I want every mapper to produce its JSON only through the library's supported builder entry points, with exactly the same output as today: same field order, same extension urls, and the extension array still written when every field is null.

Today mapToFhir in AidRequisition_CreatedByMapper creates a JsonObjectBuilder for the element and a JsonArrayBuilder for its extensions. For each non-null field (name, role, organization, organizationId) it creates another JsonObjectBuilder, puts the url and the value into it, and adds the result of build() to the array. At the end it puts the array under "extension" and returns build() on the outer builder. The trouble is the direct calls to the builder constructors and to build(). Those are not part of the library's public surface, so this code depends on something it should not. The same pattern runs through the other mappers, such as the dosage instruction, clinical impression and follow-up note mappers, so the same conversion has to happen in all of them.

The supported route is buildJsonObject and buildJsonArray, which hand the builder to a lambda as its receiver and return the finished element. A full rewrite of every mapper into nested lambdas would touch a lot of generated-looking code and invite mistakes. I will keep each body as it is: open the lambda where the constructor call was, bind the old variable name to the receiver inside it, and close the lambda just before the old build() call. The outer variable then holds the finished JsonObject or JsonArray, so it can be passed straight to add(), put() or return. FhirHelper.Companion.toFhir receives the inner name, which is still a JsonObjectBuilder, so that call keeps the same type.

One edge case needs care. Inside resource.name?.apply and the other apply blocks, `this` used to mean the field value. Once the builder lambda opens inside apply, the lambda's receiver shadows it. I have to check that the value written under valueString, and the value passed to FhirHelper for organizationId, still refers to the field and not the builder. The outer `resource.id?.apply` sits inside the new typeBuilder lambda, but its own receiver is the innermost one, so it is not affected. The emission order, name then role then organization then organizationId, and the unconditional "extension" key should come through unchanged because the statements stay in the same order.

A test should map an AidRequisition_CreatedBy with all four fields set and assert the exact JSON: id, then extension entries carrying the right urls and valueString values, with organizationId written through FhirHelper. A second case with every field null should give an object with an empty extension list. A round trip through mapJson should give back an equal object. The other converted mappers deserve equivalent checks, especially where `it` or `this` sits inside a new lambda.